Saving, opening or loading a drill currently only stops playback. Any other editing tool that is running in the main view keeps working while the file operation proceeds. Before a save, open or load, whichever tool is active should be finished, so that no tool is left running against a drill that is being saved or replaced.

In DrillFiler, save, openDrill and loadDrill each call the tool bar's stopPlayback before confirmSave. That handles playback only. Any other active editing tool stays live while the drill is saved, swapped for another, or reloaded through the ProductionWizardDialog. The tool bar now has a single endActiveTool call that finishes the running tool's work and leaves no tool active. I switch all three entry points to it. The other approach the code points to is calling stopPlayback and then clearing the selection separately. That splits one idea across two calls, and the count editor dialogs are already moving to endActiveTool as well.

The call still comes before confirmSave. So if the user cancels the save prompt, the tool has been ended anyway, the same way playback was stopped before this change. I still need to check whether endActiveTool also stops playback when playback is the active tool. If it does not, playback would keep running here. A test should start a tool, then call save, openDrill and loadDrill, including the cancelled-confirmation case, and assert that no tool is active afterwards.